Scrolling to the bottom of the user list while offline still shows the loading footer and advances the paging state, so the list can get stuck and stop loading more later. Each background load thread also never ends. Paging should wait for a network connection, and load threads should finish.

In the scroll listener, reaching the last item shows rlay_userfeng_footer, sets m_cur_listitem to lastVisibleItem and adds 20 to m_cur_listitemcount, whether or not there is a connection. Offline, the fetch probably fails, yet m_cur_listitem already equals lastVisibleItem, so the same scroll position never triggers a retry. I am adding the application's isNetworkAvailable() check to that condition, so nothing changes while offline and the next scroll once back online can page normally.

The loader thread sends its result to load_handler and then calls Looper.loop(), which blocks forever, so every page leaks a thread. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. Dropping the looper calls altogether would also work, but this is the smaller edit. myLooper() is null if Looper.prepare() was never called on that thread, so I need to confirm run() calls prepare first. A test should cover two things: an offline scroll leaves the footer hidden and the counters unchanged, and load threads terminate after posting their message.